In the Smartspace settings screen, opening the calendar app chooser can crash the app when the user leaves the screen, or the fragment is otherwise detached, while the list of calendar apps is still loading in the background. The chooser should fail quietly in that case, with no crash and no leftover loading dialog.

Right now the calendar picker runs on ActivityInfoUtils.THREAD_POOL_EXECUTOR. The background job builds an AppChooserAdapter from the lazy calendarActivities. That lazy calls queryCalendarActivities(requireContext()), so the first time it is read is on the worker thread. The job then calls requireActivity().runOnUiThread. If the fragment has been detached by then, both requireContext() and requireActivity() throw IllegalStateException off the main thread, and the process dies. The UI-thread block also goes on to build a dialog for a fragment that is no longer attached.

My fix has three parts. The lazy will use App.app, which is probably the application context, so the query never depends on the fragment still being attached. I capture requireActivity() up front, next to the existing context capture, while the fragment is surely attached. Inside the posted block I check isAdded first. If the fragment is detached, I dismiss the pending dialog only when the activity is not destroyed, then return. I keep the captured activity rather than wrapping calls in try/catch so that no detached-state exception is ever raised.

A test should detach the fragment before the worker finishes. It should check two things: there is no crash, and the loading dialog is dismissed or left alone when the activity is destroyed.